Running the modification demo prints nothing about modification masses. The cache lookup for the precursor mass difference, the composite modification's mass correction and the hydrogen difference against the bacteria formula are all computed and then thrown away. The demo should print them, and a cache miss should print clearly rather than failing.

Today `main` only calls `runModificationTest()`. The method that parses the seed and bacteria formulas and computes `hDifferenceFB` through `FormulaUtils2.computeHydrogenDifference(bacteriaFormulaStr, cmpdB)` returns without printing or returning anything. Its own comment says as much. It is probably `printModificationMasses`, but I still need to check that. Either way, nothing in `main` reaches that code, and nothing it computes is visible, so the demo shows nothing.

I will call the method from `main` after `runModificationTest()` and print three tab-separated lines. The first is `precursorMassDifference` with the mass correction of `foundPrecursorMass` from the cache. The second is `composite` with `cmpdB.getMassCorrection()`. The third is the hydrogen difference. The cache lookup can miss, so I print "not found" when `foundPrecursorMass` is null instead of dereferencing it. The seed and bacteria formula objects stay parsed but unused, and I will update the comment to say so rather than remove them. This is a demo, so the main thing to check is that it runs to the end with both a hit and a miss in the cache.